The workflow repository talks to the database through one-letter type and method names (k, j, m, with calls like c(), f(), a(), g(), d()). Nobody can tell what a query does without tracing each letter back, and the same letter means different things on different receivers. We want this repository, like the other repositories, written against the ORM library's real public API (ORMLite's query builder, raw results and row mapper types) so the queries read plainly. Every query must return exactly what it returns today; this is a readability and maintainability fix, not a behaviour change.

Right now ComplaintWorkflowRepository imports three types whose names tell me nothing: k is the query builder, j is the raw-results holder and m is the raw row mapper that EntityNameMapper and WorkflowIdMapper implement. The methods are just as opaque. On the DAO, c() with no arguments gives a query builder, while c(String, String[]) runs a raw update, and a(query, mapper) runs a raw query. On the builder, f() opens the where clause, d() returns the first row and c() returns the list. On the where clause, a(column, value) is an equality test, g is "not equal", a() with no arguments joins with AND and c() with no arguments joins with OR. Reading a chain like f().a(...).c().a(...) means remembering which receiver each letter sits on.

That is the whole problem: the letters are overloaded by receiver type, so a reader can misread an OR chain as an AND chain. The dirty-workflow query is a good example. It selects rows where entityLabelDownloaded is false OR entitylabelDirty is true OR dirty is true, and that OR is written as c(). In getAllWorkflowByEntityNameExceptExpense the same kind of chain uses a() for AND, and g("id", ...) for not-equal.

My plan is a mechanical, one-for-one rename to ORMLite's public names: QueryBuilder, GenericRawResults and RawRowMapper for the types; queryBuilder(), queryRaw() and updateRaw() on the DAO; where(), query() and queryForFirst() on the builder; eq, ne, and() and or() on the where clause; getResults() on raw results. I am not going to restructure the queries or swap the raw SQL strings for builder calls, even though some of those strings could be rewritten. Any such change would mix a behaviour change into what should be a pure rename, and it would be much harder to check.

The other repositories need the same treatment, and the mapping has to stay consistent across them. AttendanceRepository also uses b as greater-or-equal and a(column, false) on the builder as ordering, which become ge and orderBy. ComplaintActivityRepository uses e() on the where clause as the list query. The new ComplaintRepository is written against these names from the start. BaseRepository.getDao probably needs to expose the library's Dao type under its public package, and the build has to depend on the library under those packages. Both still need a look, because any remaining lettered reference will fail to compile once the imports change.

There are edge cases in the translation itself. In getAllWorkflowByEntityNameExceptExpense, the branch where getByAccType("EXPENSE") returns null must keep the three-condition AND chain without the ne on id. getAllWorkflowExceptExpense must stay a not-equal on accountType, not an equality test. getWorkflowWithCMSChildWfID matches the argument against serverId, not the local id, and the comment there says so; I keep both. The deactivation update must still go through updateRaw with an empty argument array.

Tests should pin down behaviour rather than names:
- getByAccType returns the first workflow with that account type, and null when there is none.
- The except-expense queries never return the EXPENSE workflow, and still return the others when no EXPENSE workflow exists.
- The dirty-workflow query returns a row that satisfies any one of its three conditions, not only rows that satisfy all of them.
- The entity-name raw queries return the first column of each row.
- Deactivating a workflow leaves active set to 0 on that row only.